In the appointment scheduling list, an appointment with no client model sometimes shows a colour belonging to another appointment. The cell is a recycled row that keeps the colour from its last binding. Appointments without a client model should show no client colour, so the list does not suggest a client association that does not exist.

When AppointmentSchedulingAdapter binds an appointment, it calls setColor only if getClientModel() returns a model. Without one, it sets subtitle2 to getClientName() and leaves the colour alone. Rows are recycled view holders, so a holder bound earlier to a client-backed appointment keeps that client's colour. The comment even states that the colour is set only when a model exists, which is the behaviour behind the bug. The fix is to reset the colour explicitly in the else branch with Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this to clearing the colour on every bind before the branch: it keeps each branch responsible for its own state, and it matches the other adapters. Subtitle2 is already written in both branches, so only the colour needs a fix.

ExpensesAdapter and ProjectsAdapter have the same gap, and ProjectsAdapter also leaves subtitle1 stale, so they get the same treatment. A test should bind one holder to a client-backed row and then to a client-less row, and assert the colour drawable is transparent. The projects test does exactly this. An equivalent check for appointments would also be worth adding.